Delete requests in the quick order list build their JSON body through helper types with unclear names (v_2, w_2, o_2) instead of the OkHttp request body API. The same goes for several imports. The code should read plainly, and the request must behave exactly as before.

Today, deleting a quick order takes the presenter's HireModel and builds a body through w_2.d, with a media type from o_2.a_2.b("application/json; charset=utf-8") and the content from getGlobalBodyParam("del", map). It then subscribes getQuickOrderForDelete with a DeleteOrderCallback. The types in that call chain have unclear names, so it is hard to see that this is simply a JSON request body. I want to use okhttp3's RequestBody.create and MediaType.parse directly, with the same charset string and the same payload. I also want to point CommentSubmitData and LoadingState at their submit and route packages.

Adding a wrapper helper would hide the call again, so I prefer the direct API. The same pattern shows up in many presenters and activities: the charter, calendar, intercity and driver location code. Each needs its imports and body construction switched the same way. A few presenters probably still declare the body type as kb.RequestBody, and those need a look so they match the okhttp3 import. A test should check that the delete request still sends JSON with the charset and the "del" payload.